The static field Navigation.dbHelper holds a FloorDao, not a database helper. Right beside calls like DatabaseHelper.openDatabase, the name misleads readers about what the object is. Every holder of the DAO should carry a name that says it is a DAO. Behaviour should not change.

Navigation keeps a public static FloorDao named dbHelper. onCreate assigns it and every onResume replaces it, each time wrapping a freshly opened "pockethospital.db". FloorList has its own private field with the same misleading name. SearchTextWatcher reaches through Navigation.dbHelper to call searchFloors. Because DatabaseHelper really exists and is called on the same lines, "dbHelper" points the reader at the wrong class. I'll rename the field to floorDao in both activities. I'll also rename the local navigImageAdapter in SearchTextWatcher to resultAdapter, since it is a SearchResultAdapter and has nothing to do with images.

This is a pure rename. The lifecycle, the static sharing and the reassignment on resume all stay as they are. Since the field is public static, I need to search the whole project for every Navigation.dbHelper reference, or the build breaks. A successful compile plus the existing search and floor-list flows working as before is the check. No new test is needed beyond that.